Build-time code that checks for files by location, such as wildcard or prefix/suffix lookups in the installation directory, cannot currently run against the tree of files a media file installs. Anything that needs to list names in an installed folder has to go to the source files or guess. The file tree should answer these listing queries itself. It should also count file sets that install to their own location, so results match what ends up on disk. Each name should appear once.

Today BundleEntry is a tree of folders, files and links with paths relative to the installation directory. It can find an entry by path, but it has no way to list the names in a folder that match a prefix and suffix. FileLocation expects a FileMatcher for that kind of query. The simplest answer is to have BundleEntry itself implement FileLocation.FileMatcher and provide list(parentDir, startsWith, endsWith). Then callers can pass the build's file tree directly, with no separate adapter.

The subtle part is file sets installed to a location of their own. They sit in this tree under top-level children whose names start with ".i4j_external_". A plain lookup on the root would miss them, even though a location query should see their contents as well. So I treat the root plus each such top-level child as separate roots. For each one I resolve parentDir, where null means the root itself, and I collect the matching child names into a LinkedHashSet. That way a name present in several roots appears once, in the order it was first found. Roots where parentDir doesn't exist are skipped, and no match gives an empty array. I also add isExternal(), which checks whether the path starts with ".i4j_external_". That lets other code recognise these folders without repeating the prefix check.

Tests should cover these cases:
- a null parentDir listing top-level names
- a nested parentDir
- a name found both in the main tree and in an external folder, returned only once
- a parentDir that is missing in some roots
- prefix and suffix filtering

Callers that build FileLocation matchers probably need to switch to passing the tree, and that still needs a look.